The account info class is missing two things callers need. The co-space notebook guid should come back as a plain string, empty when none is set, so the note list can keep grouping that notebook under the co-space name. Screens also need a way to follow the account's photo URL as it changes.

The note list's group-by code currently calls getCoSpaceNotebookGuid() on the account info and unwraps the result with getOrDefault(""). That name-matching against group titles should instead get a plain String. So I add getCoSpaceNotebookGuid() on AccountInfo2, reading "coSpaceNotebookGuid" from the account's preferences with "" as the default. An empty value keeps the caller's TextUtils.isEmpty guard working unchanged, and the NoteCursorList call site drops its cast and unwrap.

For the avatar, I use an Observable built on the existing registerListener and removeListener pair. The listener re-reads getPhotoUrl() only when the "photo_url" key changes. The current value is emitted once at subscription, and null is mapped to "" because RxJava rejects null items. setCancellable removes the listener on dispose, so nothing leaks. Tests should pin down that an unset guid returns "". They should also check that the first emission happens on subscribe, a change to "photo_url" emits again, other keys emit nothing, a null URL arrives as "", and disposing unregisters the listener.